In the dialog that warns a user before changing seats, the "still change seat" action sits on the dialog's negative button and "think again" on the positive one. Both should be swapped into their proper roles, in line with the other CustomDialog call sites.

Right now, when the seat-change warning shows (with msgRes picked by the surrounding condition, e.g. room_pk_multi_why_cannot_change_seat), the builder puts string_still_change_seat with ConfirmKickClickListener(presenter, index) on setNegativeButton. It puts string_think_again, with no listener, on setPositiveButton. The comment above it says the same. Many other CustomDialog callers are being flipped between positive and negative at the same time. So the role assignment in CustomDialog probably needs each caller adjusted rather than one fix in the builder. I'm only swapping roles here, which leaves the listener-to-label binding alone: the "still change seat" label keeps its listener and "think again" still has none.

I also update the comment so it names the positive button as the one that carries the listener. Everything else stays as it is: the message choice and the build/show chain. A test should check two things. Clicking the positive button ("still change seat") fires ConfirmKickClickListener with the right seat index. The negative button ("think again") only dismisses and never requests the seat.